The kit's socket-node tests open FoxMiniKActivity and tap its controls without checking that those controls are actually visible on a normal phone screen. A control pushed off-screen or hidden by the layout would still pass, because performClick works regardless. I want the tests to run at a realistic phone size and fail whenever a control on the socket screen is unseen.

Today ZigbeeNodeFirmwareTest runs with Robolectric's default display. It waits for isGetVersionOk, then clicks commonheaderrightbtn and goes into the device-info row. Nothing in it asserts that the screen's controls fit or are visible. A layout regression, such as the header button or the switch falling outside the window, would go unnoticed because a programmatic click doesn't care about geometry.

I'll pin the display with @Config(qualifiers = "w360dp-h640dp"), a common phone size, so the check means the same thing on every run. Once the version read has finished and the screen is settled, I'll assert that DeviceJobs.unseenControls on the decor view returns an empty list. Running it before the read completes could flag views that are still loading. I'll make the same assertion in ZigbeeSocketThroughKitTest, right after openFromTile and before the switch tap. Because the assertion compares against an empty list, a failure prints exactly which controls were unseen. I still need to check that the helper treats intentionally hidden views sensibly.